In the Favourites screen, a saved prompt (for example, the instagram prompt with id 201) is listed under its category, but tapping its card does not reliably take the user into a chat for that prompt. Tapping a favourite should navigate to the chat screen, started with that prompt's category id in the chat arguments, just as it does from the main prompts list. Favourites are of little use if they cannot be opened.

Today each prompt card's root click in `PromptsAdapter.ItemViewHolder` is wired to `ClickDispatchListener` with type 0. The comment says the shared dispatcher reads the holder's `itemModel`. Separately, `ItemClickListener` reaches `itemModel` through a reflective `getMethod("getItemModel")` call. That indirection is fragile: nothing checks at compile time that the holder really has that getter. I plan to wire the card's click through `ItemClickListener` with the adapter's `onItemClick`. Its fallback branch will cast directly to `PromptsAdapter.ItemViewHolder` and read `itemModel`, so a mismatch becomes a clear cast failure rather than a reflective lookup. I will leave the favourite-toggle listener alone. Favourites' back button will go through `ScreenActionClickListener` kind 2, and that branch will cast its target to `FavoritesFragment` rather than `BaseFragment`. I still need to confirm that the kind-2 reset behaves the same as the plain back press it replaces.

The test should pin down the whole path in `FavoritesScreenTest`. It adds favourite "201", opens Favourites and waits for the rows "title" and "instagram[201]". It then takes the `CategoryViewHolder` at position 1 and clicks the first holder in its nested `promptsList`. The inner holder can be null until the nested list lays out, so the click sits inside `waitUntil`. The test then waits for the `chatFragment` destination, reads "CHAT_ARGS" with `BundleCompat.getParcelable` and asserts that `promptCategoryId` is 201.